The non-swipeable view pager cannot size itself to its content. When it is placed with a wrap-content height, inside a scrolling layout for example, it does not follow the height of the page on screen. Pages get cut off or leave empty space. The pager should take the height of whichever page is currently shown.

Right now NonSwipeableViewPager only adds a pagingEnabled switch on top of ViewPager, and it leaves measuring entirely to the base class. ViewPager measures itself from the spec its parent hands it and does not look at how tall its children are. That is why it cannot wrap its content. A common fix is to measure every child and take the tallest one. That gives the wrong size when pages differ a lot, because a short page then sits in a tall box. I would rather let the caller tell the pager which page is current. I keep that view in a field, call requestLayout, and in onMeasure I measure that view with the given width and an UNSPECIFIED height, then pass its measured height on as an EXACTLY spec.

If no view has been set, the default behaviour stays as it is. Callers, probably the page-change listener in the hosting fragment, still need to pass the page's view each time the selected page changes. A test should check that the pager's height matches the registered page after a switch, and that it is unchanged when nothing is registered.